Looking up a palette's Source by its GUID returns data for hidden palettes even when the caller asks to exclude them, because the includeHidden argument is ignored. Callers that pass false should get null for hidden rows, matching how they expect hidden palettes to stay out of view.

getSourceById takes an includeHidden flag, but the where clause is always "GUID=?", so the flag has no effect. The doc comment even says hidden rows are not filtered out, which contradicts the existence of the parameter. Hidden status is probably kept in the Ext4 column as the string 'true'. I make the where clause depend on the flag: keep "GUID=?" when includeHidden is true, and add "AND Ext4!='true'" otherwise. The comment also needs updating to describe the new behaviour. The selection args stay a single paletteId either way, so the query call itself doesn't change.

One edge case: in SQL, Ext4!='true' is not true when Ext4 is NULL, so rows with a NULL Ext4 would also be excluded. I should check whether NULL occurs there and consider guarding for it. Tests should cover a hidden row returning null with false, the same row returning its Source with true, and a visible row returning its Source either way.